The post editor screen is still written against names that do not match the rest of the app. It uses different names for the composer layout's views, the tag and media bottom sheets, the click and tag-select listeners, and the shared helpers for dates, strings, lists, auth and JSON. Other files currently carry small alias shims just to keep it building, and those shims are going away. The editor should use the names the app really exposes. Posting Confessions and Stories, the word replacements, the flags and the sheet behaviour must all work exactly as they do now.

The editor publishes a Confession or Story. It reads the title from the title field and the body from nameText. Each mapped word, padded by single spaces, is swapped for its replacement. The code sets the friend-request flag from a switch, stamps createdAt and updatedAt with two separate now() calls, and fills in region and creator from the cached "_userData" JSON. Each branch also raises a pair of CommonUtils flags chosen by adultContent. In onCreate it wires up the tag sheet and the media sheet, their callbacks and close buttons, and the tag layouts. All of this is done through names that the layout binding and the helper classes do not actually provide. The titleInput, timerSwitch, sendText, filterBinding and inputSection names only resolve because of shims elsewhere. One example is the private notifySwitch alias in PostSubmitCoroutine, which points at timerSwitch. The CommonUtils INSTANCE setters, Helpers.INSTANCE and the Firebase Timestamp, FirebaseUser and Gson types are in the same position.

The checkNotNullExpressionValue messages already name the real paths, such as binding.tagSheetLayout.bottomSheetContainer and the media sheet's mediaBottomSheetContainer. So I am aligning the code with what the binding really is, not inventing anything new. Concretely: titleInput becomes searchField, timerSwitch becomes notifySwitch and sendText becomes emptyText. filterBinding becomes tagSheetLayout, with tagLayout and closeButton. inputSection becomes mediaSheetLayout, with mediaTagLayout, mediaGrid and closeMediaButton. I am also renaming the startBounds and finalBounds fields to editorBounds and mediaBounds. I will still check every other read of those two fields.

For the helpers, I am switching to DateTime.now(), StringUtils.replace and startsWith, ListUtils.listOf, AuthUser with the currentUser field, and the static CommonUtils booleans. The hideKeyboard call goes through CommonUtils.Companion. I could keep the aliases and leave the editor alone, but the aliases are what is being removed in the other files. The shims and the call sites have to go together, or nothing builds. The flag mapping must not move. isPaused and isRefreshing belong to Confession, and isOffline and isAdLoaded belong to Story, each chosen by adultContent in the same way as now. The replacement keys are still built as space, key, space through BindingInflater.concat. That keeps the whole-word-only behaviour, including the existing quirks: a word at the start or end of the text, or next to punctuation, stays unchanged, and the order of replacements still depends on HashMap order.

Some targets have unclear names and need a look before I rely on them. The sheets now register callbacks through s(...). The grid is built with GridLayoutManager(3), without a context argument. JSON is parsed through android.support.v4.media.a_2.e(User.class, userJson). I need to confirm that these behave like addBottomSheetCallback, a three-column grid and Gson's fromJson. The listener classes also change. PagingTask becomes TagSelectListener, keeping the indices 0 for the tag sheet and 1 for the media sheet, and it is now set through setOnTagSelectListener, not a field. The tag sheet close button uses CloseClickListener 12, and avatarLeft uses EditorClickListener 7, which onBackPressed relies on.

Two members go away. The first is the mlLabeling MatchScorer field. Its comment says PostSubmitCoroutine uses it, so I need to check where that coroutine gets its scorer now that its own start() shim is also being removed. The second is publishPost(), which only called loadMedia(). Any caller has to call loadMedia() directly, and I will search for callers.

A test should pin down several things. Padded replacement should produce the same title and content as before. Each post type and adultContent combination should raise the right flag. The tag sheet should open the media sheet with tag selections wired to the right listener index. The media grid should lay out three columns. Anonymous or missing users should never bind the service.